Some local names in the selections screen no longer fit what they hold. The JSON loop calls each data item "hero", and the error log in the parsing catch block is labelled "getAllAdsId", which is wrong. This misleads anyone reading the code or logs. The names should match their purpose, with no change in behaviour.

In the method that turns the response into items, the code builds a JSONObject, takes the "data" array, and for each index reads "description", "descrion", "url" and "title" into a DetailsItem. The loop variable is called hero, which has nothing to do with these selection entries. When parsing fails, the catch block prints the stack trace, dismisses the progress dialog, shows a toast and logs with the prefix "getAllAdsId: ". That prefix probably points at the wrong method, so a logcat search would go to the wrong place.

I'll rename hero to entry and change the log prefix to "parseResponse: ". I'm only renaming here. The "descrion" key looks like a typo, but it likely has to match the server payload, so I leave it alone. The same cleanup happens in the splash, main and details activities, where the misleading Intent variable names change. Only the log text changes at runtime, so the check is that parsing still fills the items and the error path still dismisses the dialog and shows the toast.